The offer list's code carries misleading names that make it harder to read and maintain. The method that sends an offer's block or unblock status is called as if it acted on products, even though it only handles offers and posts an offer id. Local variables have vague names like "string", and the time-left calculation stores its result in a throwaway temporary first. A few neighbouring files have the same problem: leftover or mismatched parameter and variable names. The goal is clearer naming that matches what the code actually does, with no change in behaviour.

In the offer adapter, each row works out the time left by parsing offer_ends into d2 and subtracting d1. The difference goes into a local `diff` and is then copied straight into `different`, which feeds the CountDownTimer. The block and unblock click handlers set the model status to "0" or "1" and then call a private `blockProduct(offer_id, status)`. That method reloads the token, sends the status for one offer, and toasts the server's message. The success branch and the error branch each read the body into a local named `string` before building a JSONObject.

The only problem is naming. `blockProduct` suggests the wrong entity, since it takes an offer id and posts to the offer status endpoint. I'm renaming it `blockOffer` so it matches the API method it wraps. The private method has two callers, both shown here, and a comment in OffersActivity refers to it by name, so that comment needs updating as well. I'll assign `different` directly and drop `diff`. The existing comment about the value going negative after offer_ends still applies. I'm keeping `different` itself, because its other uses lie elsewhere in the class and renaming it would widen the change. `string` becomes `responseString` in the success path and `errorString` in the error path, and OffersActivity gets the same `responseString` rename.

While I'm in the area, I'll also fix the API interface parameter names: `order_id` becomes `offer_id` for blockOffer, and getEarnings gets `shop_id` and `type`. The @Field keys stay the same, so the requests are unchanged. The payment adapter's `plans` becomes `payments`, `appointmentAdapter` becomes `paymentAdapter`, and the map's `sydney` becomes `location`. None of this alters behaviour, so the existing tests are the check. Blocking and unblocking an offer should still send "0" or "1" with the same offer id, and an expired offer should still finish its timer immediately.